The home screen misbehaves when a view is recreated or a sticky event is already waiting. Sticky login or user events can arrive before the views exist, and a recreated view can end up with duplicate pages. After recreation, the home screen should show exactly its three listing pages and handle pending sticky events correctly.

In HomeFragment, setView() registers with EventBus as its very first step. Because onEvent is sticky, registering delivers any pending event at once, before tv_location is looked up and before the tabs and pager are built. So the handler can run against views that do not exist yet. There is a second problem on recreation. setView() adds three HomePagerFragment instances (types "1", "3", "4") to fragmentArray without emptying it first. If the field outlives the view, the list probably grows to six, and the pages stop matching the three tabs.

I'll move the register call to the end of setView(), after the search click listener is wired up. The same reordering is happening in HomePagerFragment and the other fragments. I'll also clear fragmentArray right before the three pages are added. Registering later means no sticky event is handled early. Unregistration still needs a look, so a recreated view does not hit a double-register error. A test should post a sticky event before the activity starts and check that the location label updates, and that the pager holds exactly three pages after recreation.